The login screen's alert dialogs are built with calls to single-letter methods on the alert dialog, such as q, o, n, l, m, k and f. Nobody reading the code can tell which one sets the title, the message, a button label or a click handler. These calls should use the dialog library's normal, descriptively named setters instead. Every dialog must look and behave exactly as it does today. This matters because the code has to be readable and maintainable, and it has to match the rest of the app, where screens are being moved to the same readable calls.

The login response handling opens a SweetAlertDialog in four places. The first is the update-required case, taken when the HTTP code is 111 or the body's status key is "111". It offers "Update" and "Cancel". The second is the generic failure with a non-null body, built with dialog type 1, which shows the server's message and an OK button. The third is the null-body case, which shows the network-issue string. The fourth is the failure path that also shows the network-issue string. Each dialog is chained together from calls named q, o, n and m, the update-required one also uses l and k, and one confirm handler calls f on the dialog. It is unclear what these names mean, and that is the whole problem here: the behaviour is fine, but nobody can read or safely edit it.

The meaning of each call comes from how it is used. q always receives the app name, so it is the title. o receives the server message or the network-issue text, so it is the content. n receives "Update" or the OK string, and l receives "Cancel", so they are the confirm and cancel labels. m and k each take an OnSweetClickListener. The handler attached through m does the main action: it dismisses the dialog and opens the store page. The handler attached through k finishes the activity. So m is setConfirmClickListener and k is setCancelClickListener. The call f sits where a dismiss would go, in the type-1 dialog's confirm handler. The other handlers call dismiss() directly, so f is most likely dismissWithAnimation. I'll keep that distinction and not turn it into a plain dismiss, so the closing animation stays the same.

I could pull these dialogs into a shared helper, since the two network-issue dialogs are nearly the same. I'm choosing not to. The goal is readability with no change in behaviour, and merging them would mix refactoring with renaming and make the result harder to check. Plain, one-to-one replacements keep each dialog recognisably the same: the same strings, the same type argument, the same listeners and the same isFinishing guards.

The same single-letter style appears in other screens, which are being cleaned up alongside this one. The fragments use calls like H(), M(), p0, N0 and i1 where getActivity, getArguments, getString and lifecycle callbacks belong, and other dialog chains use the same q/o/n/m calls. LoginActivity should end up consistent with them. I still need to check the rest of this file, and BaseActivity, for other letter-named calls outside the hunks I'm touching.

To test this, the code must first compile against the real SweetAlertDialog API, which confirms the method names exist with matching signatures. After that, a UI-level test should check four things. A 111 response must show the app-name title, the server message, and "Update" and "Cancel" buttons. Update must dismiss the dialog and open the store intent, and Cancel must finish the activity. A non-111 failure with a body must show the server message with the OK label and close on confirm. A null body, and a network failure, must both show the network-issue message and close on OK.